On the pet page, the focus button records a "finished 15-minute focus" the moment it is tapped, with no focus actually timed. The focus card should run a real 15-minute round that can be started, paused and resumed, and only offer recording once no time is left. After the entry is kept, the card should show a full round again.

Right now, in mode 0, the coroutine treats its state as a bare focus timer. It passes recordEvidence an inline callback that calls timer.h(0L) once the entry is kept. That was fine while the button recorded straight away. Now the focus card is becoming a CountdownBanner that holds a deadline and a remaining-time state. The recording goes through MusicPlayAction kind 2 with the remaining state. Resetting that state to zero after a kept entry would leave the card at "no time left", still offering to record again, when it should show 15:00. So the post-record step has to put a full round back.

I'm replacing the inline lambda with DeferredAction(4, timer). That keeps the "restart the round" behaviour in one named action and out of a one-off anonymous class here. I also need to check that kind 4 really restores the full 15 minutes and leaves the deadline unset. The review branch stays as it is and still empties the note. The class comment needs to describe the new state meaning.

A test should cover the whole flow. Recording is hidden until the time runs out. A paused round keeps its remaining time. After recording, the card shows 15:00 and the start button again.